The exhibition list sets its item animator through an opaque class reference, `c.p.c.h_2`, and nobody can tell what animation it gives. The list should use a clearly named cross-fade animator, so the fragment reads plainly and the animator can be maintained like the other cleaned-up code.

Right now the fragment builds its RecyclerView, injects the layout manager, sets the item animator with `new c.p.c.h_2()`, attaches the adapter, and observes `presenter.filteredExhibitions`. The animator class name says nothing about its behaviour. That is the same problem the related code has with its rating listener, which is moving to readable names like `AppRaterListener` and `onLowRating`. I'm fairly sure `h_2` is meant as an alpha cross-fade. The itemanimators library offers `AlphaCrossFadeAnimator` for exactly that, so I import it and use it. That is better than keeping the unclear class and only commenting it, which would leave it unreadable.

The library dependency has to be in the build, and I still need to check whether anything else references `c.p.c.h_2` before it can go. The setup order stays as it is: layout manager, then animator, then adapter. A test should check that the RecyclerView's item animator is an `AlphaCrossFadeAnimator` after the view is created. Filtered updates should still reach `updateExhibitions`.